The withdraw confirmation sheet has no test of how it lays out the breakdown. It shows the amount before TDS, the TDS applicable, the amount after TDS, the withdrawal fee and the amount after the operator fee, but nothing checks that each amount sits right under its label. Nothing checks that tapping the TDS row opens the TDS calculation details either. I want the test to pin down the visible order of labels and amounts, and the expanded TDS details. A wrong label or a broken expander would otherwise mislead users about the money they receive.

The withdraw request test gets as far as the confirmation sheet. It checks that the withdraw amount text ends with "140" and that the account number is masked, and then it clicks confirm through the DialogueSureWithdrawRequestBinding. The `dialogTexts` helper walks the decor view and joins every TextView's text with '|'. It does not care whether a view is shown, so hidden rows, such as a collapsed TDS section, would still land in the string. That makes any order-based assertion about what the user actually sees unreliable.

The fix starts in `collect`: it should stop at any view that is not VISIBLE, so its subtree is skipped. Then `dialogTexts` reflects only what is on screen, in layout order. I'll give it a short doc comment saying so. I prefer this to checking single TextViews by id. One contiguous substring covers every label-amount pair at once and catches a value swapped between rows. The drawback is that it depends on the exact strings, such as "₹140" and "- ₹0", and on their layout order. That is the point here.

The test asserts the full run of text from "Withdraw after TDS & Fee" down to "Withdraw after Operator Fee|₹140|". It then taps `clTDSView` through AppRun and asserts the "TDS Calculation" block: total withdraw, current withdraw ₹200, total deposit, opening balance, and net winning ₹200. Because invisible views are now skipped, that second assertion only passes once the tap actually expands the section. Each assertion passes the dialog text as its failure message, which makes a mismatch easy to read. The other "Oops..." assertion still uses `dialogTexts`, and its visible text should still match, but I should rerun it.